The plug control screen misbehaves in several small ways. When a program task comes due, the background refresh can end up scheduled more than once, so refreshes pile up. When a device command fails with an ack error, the waiting dialog stays on screen forever and the user is not told the network is unreachable. Every hardware key is swallowed, not just BACK, so volume and other keys do nothing. Periodic timers also keep running after the screen is closed. The screen should refresh at a steady pace, recover from errors visibly, respect normal key handling, and stop its timers when it goes away.

The 2-second `mDingshiQueryRunnable` posts a `CTRL_REFRESH_BG_MSG` whenever a program task has an entry in progress, then posts `mRefreshRunnable` again after `mRefreshTime`. It never clears a callback that is already pending. Each hit adds one more refresh chain, and those chains build up. I want "restart the timer from now" semantics, so I remove any pending `mRefreshRunnable` from `mRefreshHandler` before posting it again. I'm not adding a flag to track pending state, because `removeCallbacks` already gives exactly that behavior. The comment above the runnable needs updating to match.

Three `onAckError` callbacks are empty. Because of that, the waiting dialog opened before the request is never dismissed. I call `closeWaitting()` in all three. For the two at the later command sites I also call `networkUnreachable()`, which is probably the same feedback path used for other failures. The earlier callback gets only the dismissal. I'll leave that as it is unless that flow turns out to need the message too, which still needs a look.

`onKeyDown` handles `KEYCODE_BACK` by vibrating and calling `myexit()`, then breaks out and returns true for every key. That return value consumes volume, menu and everything else. I return true inside the BACK case and fall through to `super.onKeyDown` for all other keys.

The three handlers are static, and the existing pause-time cleanup removes callbacks only inside a conditional block. So when the activity is destroyed, the runnables can keep firing against a dead screen. I add an `onDestroy` that removes `mRefreshRunnable`, `mDingshiQueryRunnable` and `mCutDownQueryRunnable` unconditionally before calling super. `removeCallbacks` is harmless if nothing is queued. I still need to confirm the handlers are non-null by the time `onDestroy` runs.

Tests should check four things. A single pending refresh must remain after repeated program-task triggers. An ack error must dismiss the dialog. A non-BACK key must not be consumed. No callbacks may remain queued after destroy.